The view binding classes look up their child views through a `ViewFinder` helper that is imported from several different packages: `views`, `viewutils`, `viewutil` and `bindings`. These probably do not all exist, so the bindings may not compile or may behave differently from one another. They should all use the one standard AndroidX view-binding lookup, consistently.

In this binding, GridMeterBinding's bind walks a labelled missingId block. For each required child (grid_text_name, grid_text_value, imageMeter, ll_footer) it sets id, looks the view up with ViewFinder.findChildViewById(rootView, id), casts the result and breaks out on null, so id still names the missing view. The ViewFinder import here comes from `views`, while sibling bindings pull it from `viewutils`, `viewutil` or `bindings`. That scattering is the problem, and I'd rather not add yet another local helper. I am pointing every binding at androidx.viewbinding.ViewBindings, whose findChildViewById has the same shape. Only the import and the call target change here. The ids, the cast types, the order of the lookups and the null-to-break logic stay as they are.

Other bindings get the same swap. One of them also uses `R.ViewIds` instead of `R.id`, which needs correcting. I also need to confirm that the build declares the viewbinding artifact. A test should inflate the layout and check that bind returns a populated binding. It should also remove one child and check that the reported missing id is that child's.